On the explore-recruitment screen, two filter behaviours are wrong. The sort-order sheet finds the chosen option by its label, so when two options share a label the first one always wins. The job-intention prompt appears only for users with no stored record, so anyone who dismissed it once is never asked again. Sort choices should follow the row the user tapped, and users who still have no job intention should be asked again once their record is more than three days old. The filter and dialog callbacks should also be testable on their own, away from the activity.

The activity builds all of its filter callbacks as inline lambdas. The range sheet's status label shows `info.title` when the range covers the whole span from `rangeMin` to `rangeMax`. Otherwise it shows both ends truncated through `toInt()`, and the thumb label is the truncated value. The two-depth sheet's `onSelect` matches top-level options by id, matches nested ones by both parent and child value, and then calls `recruitVm.updateFilter` with both lists. After that it logs the tag click and sends `SelectedFilter`. The single-select sort dialog takes the tapped position, reads the title from `optionItems`, and searches `level1Options` for the first option with that label. The job-intention check observes the stored record and opens the dialog only when that record is null.

The sort bug comes from searching by label. The dialog already reports a position, so I want to map that position straight onto the option list. Row 0 is the header, so row n is option n − 1. Position 0 and any index past the end of `level1Options` have to do nothing instead of crashing, and a missing `level1FilterTypeName` still has to stop early, as it does now. I will put a short comment where the listener is set so the offset is not "fixed" later.

The job-intention gate has to change from "no record" to "no record, or a record over three days old". That depends on the stored job-intention user carrying some timestamp. I still need to check the entity and DAO, and probably add a field and write it when the record is stored. The query stays observed for the activity's lifetime, so every qualifying emission can still open the dialog. I keep that behaviour, since `showDataCheckWithJobIntentionDialog` already reads the latest `jobIntentions` each time it runs. I give that lambda an explicit `() -> Unit` type so it can be passed into the gate. The encrypted user id is passed along too, in case the gate needs it.

I could just patch the lambdas in place. But most of them capture the activity and its view models, so a test can only reach them by driving the whole screen. Instead I pull each callback into a small named class: the range label and thumb formatters, the two-depth select handler, the sort selector, the job-intention click handler, the dialog gate, and an observer wrapper. The filter callbacks take the filter info or the filter, most of them along with the activity or sheet they act on, while the job-intention classes take the activity and dialog, the dialog lambda and user id, or the gate. The range and two-depth logic should behave exactly as before. That means truncation rather than rounding, the whole range shown as the title, and level-1 and level-2 selections replacing the filter state in one update. Moving the code is not a reason to change what it does. The range label now also receives the sheet and the filter, so I need to confirm that it falls back to the title the same way.

Other code has to change with this. The activity's view models and `logAmpBzClickTagFilterInJobHome` have to be reachable from the extracted classes, so their visibility probably needs to be widened from private. The Room entity may need its new timestamp column, along with whatever migration that requires.

Tests should pin several things down. Picking row n must apply option n − 1 even when labels repeat. Row 0 must change nothing. A whole-span range must show the filter title, and 3.7 to 10.2 must show "3 ~ 10". Nested selections must match only under their own parent. The job-intention dialog must open for no record and for a record older than three days, but not for a fresh one, and a click in it must log and dismiss.